The financing query screen can't be opened through the app's path-based router the way other screens are, and it no longer matches the base activity's view-setup hook. As a result, its title and financing list may never be set up. It should be reachable at "/app/financingQuery" and set up like the other screens.

Right now FinancingQueryActivity overrides initViews() from BaseActivity. In that method it sets the header title, fills financingList with five default entities, and attaches a LinearLayoutManager and a FinancingInfoAdapter to rvFinancing. The sibling activities (RepaymentActivity, SettingActivity, ScanActivity and others) are moving to an initView() hook, so the base class probably now calls that name. If this screen keeps the old name, its override probably won't compile or won't be called. The screen also carries no route annotation, so ARouter can't reach it by path. I'll annotate it with @Route(path = "/app/financingQuery"), following the "/app/..." scheme most of the others use, and rename the override to initView().

The private initData() helper would easily be confused with a base-class data hook that has a similar name. I'll rename it to fillFinancingList() so it says what it does. It still appends five entries on every call, so it must run exactly once, before the adapter is built. A test should navigate to "/app/financingQuery" and check that the title is set and the list shows exactly five items. Any callers that still start this screen by class should probably be checked.